The menu screen still builds its data repository from the old network setup, a generic API service plus a raw HTTP client, and calls old repository method names. The network layer now supplies separate Foodplan and Yandex services. Menu subscriptions should load through the current repository API so the screen keeps working.

Today `MenuPresenter.setupRepository` builds a `RemoteRepository` from `NetworkProvider.provideApiService()` and `provideHttpClient()`, then hands it to `ApiRepository.init`. `loadSubscriptions` reaches the repository only through `ApiRepository.getInstance()` and calls `getProfileSubscriptions(deviceId)`, and only when `NetworkStatus.isNetworkAvailable()` is true. The network provider now lazily builds two Retrofit services, one per base-URL string resource, each with its own Gson deserializers for `MenuWeek` and `UserProfile`. The repository's registration and query methods have new names too, such as `setInstance` and `getUserSubscriptions`, so this presenter has to follow them.

I keep the same flow and only swap the names: build the repository from the two services, register it through `setInstance`, and query `getUserSubscriptions`. The setup entry point becomes `run`, which probably matches a renamed method on the contract, so the interface and callers still need a look. `ProfilePresenter` gets the same kind of renames. The services read base URLs via `FoodplanAppDelegate.getInstance()`, so `run` must execute after the app delegate exists. A test should check two things: after `run`, `getInstance()` returns the registered repository; and `loadSubscriptions` calls `getUserSubscriptions` with the device id only when the network is available.